ActionInvoker still types its brush as the package-local Supplier2, while the Kotlin runtime and neighbouring classes pass zero-argument lambdas as Kotlin's standard function types. It should store and accept the standard no-argument function type so values move between these classes without casts or adapters.

Right now ActionInvoker keeps every argument of one LabeledLine call so invoke can repeat it, and its brush field and constructor parameter use Supplier2, a package-local type whose role is unclear. The same project is moving to Kotlin's own function interfaces: Supplier2 becomes Function0 for node constructors and for the onSubmit and passwordState parameters, Function12 becomes Function1, and UnitValue becomes kotlin.Unit. If ActionInvoker alone kept Supplier2, a lambda built elsewhere as Function0 could not be handed to it without a cast, so I change only the brush type and leave the other fields alone.

I also import kotlin.Unit, Function0 and Function2, so the Function2 that the class implements resolves to Kotlin's interface. Unit is probably needed where invoke returns. The constructor keeps the same parameter order, so callers only need their brush argument typed as Function0; every construction site still needs a check. A test should build an ActionInvoker from a plain Kotlin lambda and confirm invoke runs it with the stored values.